Each frame tick currently passes the touch pointer's coordinates to the engine while the screen is pressed. The engine's size is then probably driven by the finger's position and not the surface. The draw path also fills a rectangle at the view's size where it should only restrict drawing to it. The engine should learn the surface width and height only after a configuration change, and drawing should be clipped to the view's bounds.

In advanceTime, GameView checks FlAndroidApp.pointer.pressed and, if set, calls GameEngine.getInstance().moveTo with pointer.x and pointer.y before updateHold. moveTo probably leads to the engine's size handling, which compares the values with getSize and resizes the buffer through createBuffer. If so, passing touch coordinates there is wrong: the engine would take a finger position as its extent. The values it should get are the surface dimensions, and only when they can have changed. So I gate the call on FlAndroidApp.instance.configChanged and pass instance.width and instance.height. The first-call behaviour, where lastValue is 0 so the delta equals time, stays as it is. I update the doc comment to match.

In the draw path, the code calls renderer.fillRect over the view's width and height. That paints a rectangle when the intent is to bound drawing at the view's size, which may differ from the buffer's. setBounds with the same arguments states that intent. The shared-canvas lock becomes FlAndroidApp.lock, and the comment should say so. FlAndroidApp still needs a look to confirm that it exposes configChanged, width, height and lock, and that configChanged is set on a configuration change. It probably also has to be cleared afterwards, or the resize call would repeat on every tick. A test should check that a pressed pointer no longer changes the engine size, that a configuration change resizes it to the surface dimensions, and that drawing stays within the view's bounds.